When the server doesn't have the update APK (for example, it returns a 404), the app seems to treat the error response as the download and can go on to offer it for install. A missing file should show a download-error toast ("下载APK出错…") and should not start any installer activity.

At present, DownloadUtil reads the response body as the file without checking the HTTP status. A 404 body could probably be written to disk as if it were the APK, and the caller would then try to install it. The first request, which only reads contentLength, also never closes its response. So I'm adding an isSuccessful check that throws an IOException. The caller's error path should then report "下载APK出错" rather than installing. While I'm in this code I'll close the probe response. I'll also restart from scratch whenever the status isn't 206, because a server that ignores ranges sends the whole file, and appending that to a partial file corrupts it.

In this test, checkDownloadAndInstallUpdate, I offer a level-2 update whose URL points at "files/none.apk" under OverallData.mUrl, a file the backend lacks. I click confirm and wait until the latest toast starts with "下载APK出错". Then I assert that no next activity was started, so no installer runs. I'll also update the doc comment to cover this case.